The generated serializer classes register themselves with FbSerializerProvider through a static method named `a`. That name says nothing about what the call does. Anyone reading or searching this code has to guess its purpose. The registration call should read clearly as registering a serializer for a model class, across all generated serializers and deserializers.

Each generated serializer, like the PageInfoModel serializer here, has a static initializer. It passes its model class and a fresh serializer instance to FbSerializerProvider.a when the class loads. The comments beside most of these calls already describe them as registration, but the method name is opaque. The deserializer side has the same problem with GlobalAutoGenDeserializerCache.a. I am renaming the provider's entry point to `register` and updating every call site. I am not adding a wrapper beside the old name, because keeping two names would leave the unclear one in use.

The rename touches many files. These include the other FetchSimpleSearchEntities model serializers, the EventUpdatesFeed serializers, and the deserializers that call GlobalAutoGenDeserializerCache. All of them have to change together or the build breaks. The class and argument order stay the same, so registration behaviour should not change. Compilation is the main check. A test should probably confirm that loading this serializer class still maps PageInfoModel to it in the provider.